When an image's row width leaves 3 bytes of row padding, the BMP encoder writes a header width one pixel larger than the real image. Viewers then show an extra column and skew the rows. biWidth should always be the true pixel width, so every image width decodes correctly.

Today the encoder computes xImageSize as w plus one whenever padCount equals 3 and writes that value as biWidth. That mixes two things up. In BMP, biWidth is the pixel width. Each row's alignment to 4 bytes is implied by the format: a reader works out the padding itself from biWidth and the bit depth. Adding a phantom column when 3 pad bytes are needed makes the reader take those 3 pad bytes as one extra pixel in each row. Such images come out sheared or carry a garbage column. The padding calculation itself is probably fine, and only its leak into the header is wrong.

The fix is to write w directly. I won't fold the padding into the width some other way, because any padding-based adjustment to biWidth is wrong by definition. The pixel-writing loop should still append padCount zero bytes per row, which is worth a check. So are the image-size and file-size fields, if they are derived from xImageSize elsewhere. A test should encode widths with each padding case (0 through 3 pad bytes, e.g. widths 4, 3, 2, 1 at 24-bit) and assert that biWidth equals w and that the image decodes pixel-exact.